When one of the session's background loops fails (the due loop, the sync loop, or the storage-change collector), the exception cancels the whole session scope and silently stops the other loops. A single failure should stay contained, and the remaining background work should keep running.

In ColophonSession the private scope is built from a plain Job() plus the single-threaded lane. Under a plain Job, if any child coroutine fails with an uncaught exception, the parent is cancelled, and so are all its siblings. A crash in one loop therefore takes the other two loops down with it, and the session never learns that they have stopped. Switching to SupervisorJob() keeps failures isolated to the child that threw. I prefer this to wrapping each loop body in its own try/catch, because it covers every current and future child in one place. Its limit is that the failed child itself stays dead. Probably I will also need to check whether an exception handler on the scope is wanted, since otherwise the error only reaches the default handler. close() probably still cancels the scope, and that should still stop everything.

While I'm in this code, I'll document the things a reader has to guess today. homesConfigured is a gate that sync checks and refuses to run past until homes exist. syncSignal is conflated, so repeated requests collapse into a single pending pass and trySend never waits. For the test, I want one launched child to throw and then assert that the other loops still respond. For example, a syncSignal send should still trigger a pass. I also want to confirm that close() still ends all of them.